DownloadTask keeps the IgData it fills in under the field name imageView, and its constructor parameter is named view. That is misleading, because it is a data record, not a view. Nearby names in IgDatabase are similarly unclear. The names should say what they hold, and behavior must not change.

Right now DownloadTask's constructor takes an IgData, stores it in a field called imageView, and onPostExecute assigns the downloaded Bitmap to that object's icon field. No view is touched anywhere, so the name suggests UI work that isn't there. I'll rename the field and the constructor parameter to data and assign it with this.data. onPostExecute then sets data.icon = result. The comment says the task runs on the UI thread, and a fallback icon still replaces the previous one.

I'm cleaning up related names in IgDatabase in the same pass. DROP_ADDRESSBOOK_TABLE_SQL becomes DROP_TABLE_SQL, the putDatabase parameter mPacName becomes packageName, and the local caches that holds the task becomes task. All of these are private or local renames, so callers are unaffected. I should still search the project for any other reference to imageView inside DownloadTask. Since this is pure renaming, the only useful test is that an IgData passed in gets its icon set after execute completes, exactly as before.